The ad image loading in OrderConfirmPresenter calls Glide through unreadable single-letter names: i_2.v, q, Z, K, L, s, and callback a on types like b_2 and c_2. Nobody can tell what the request does or how it relates to the public Glide API. The call chain should read in Glide's ordinary, documented terms, matching the other presenters that load the same fenqi_img ad image, with unchanged behavior.

Right now the presenter builds a request from OrderConfirmPresenter.this for imageResBean.fenqi_img and turns it into a Bitmap request. It then sets a disk cache strategy of DiskCacheStrategy.SOURCE and calls another no-argument option. Last, it hands in an anonymous target whose callback sets the delivered Bitmap on delegate.adImage. The only readable parts are DiskCacheStrategy and the Bitmap type. Everything else is opaque, so anyone maintaining this has to guess. The same chain appears in the other presenters, and there it is being mapped to Glide 3's own API. I'll apply the same mapping here so every load site reads alike.

Concretely, the chain becomes Glide.with(...).load(...).asBitmap(), typed as BitmapTypeRequest<String>. It gets diskCacheStrategy(SOURCE) and dontAnimate(), and goes into a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The method name and parameter types must match exactly, or @Override fails to compile. The import switches from i_2 to Glide.

I'm keeping the explicit step-by-step calls on the request variable rather than folding them into one fluent chain, so the edit stays narrow and mirrors the sibling files. There's no logic change, so a compile plus a manual check is enough. That check is that the ad bitmap still appears in adImage and that the click handler still opens DialogFactory.openImageRes.